The shortcut dispatcher in ShortcutActionHandler opens the antivirus scan, Wi‑Fi security scan, app lock and space cleanup screens with launch flags written as a bare number, 603979776. Nobody reading handleShortcutIntent can tell how these screens are brought to the front without working out the bits by hand. The app lock branch also keeps its chosen intent in a variable called intent2, which says nothing about its purpose. Please make these launches readable, so the intended activity behaviour is plain at a glance. Launch behaviour must stay exactly as it is now.

handleShortcutIntent reads an action extra from the incoming intent and routes to a feature screen. In four of its branches, AntiVirusScanActivity, WifiSecurityScanActivity, SpaceCleanActivity and the app lock pair, AppLockHomeActivity or GuideAppLockActivity, it builds an explicit Intent and calls addFlags(603979776) before starting it. In the app lock branch, SettingsChecks.isCleanupPending() picks the target class, and the result is held in a local declared at the top of the method as intent2.

The problem is readability, not behaviour. 603979776 is 0x24000000. That is the bitwise OR of 0x04000000, FLAG_ACTIVITY_CLEAR_TOP, and 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. Together they mean: if the screen already sits in the task, clear whatever is above it and deliver the intent to the existing instance instead of creating a new one. That is the sensible choice for a shortcut, but the literal hides it. A maintainer could easily change or copy it wrongly.

I'll write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at each of the four sites. Both are compile-time int constants, so the OR folds to the same value and the running code does not change.

I considered pulling the pair into a single private constant or a small helper that takes an activity class and returns the flagged intent. The app lock branch doesn't fit that neatly, because it chooses its class first and adds flags afterwards. The surrounding branches also interleave Preconditions checks and DonePageUtils handling that I don't want to rearrange. Spelling out the two framework constants inline is the smallest change, and it reads correctly wherever someone lands. I'll also rename intent2 to appLockIntent. It is declared once at method scope and used only in that branch, so the rename touches just its declaration, the two assignments and the startActivity call.

The edge cases are whether the value is truly identical, and whether the rename collides with anything. The arithmetic above confirms the value. The Wi‑Fi and space cleanup branches use their own block-local names, launchIntent, which live in separate scopes, so appLockIntent shadows nothing. The StringDecoder.decode calls, the Preconditions checks, the ModuleLauncher paths and the getBooleanExtra conditions all stay untouched, as does every other flag in the method. Nothing outside this method needs to change. It is still worth searching the project for other uses of 603979776 so they can be made consistent later, but that is separate from this task.

A test should pin down that the change preserves behaviour. With Robolectric or an instrumented test, I'd dispatch each relevant action to handleShortcutIntent on a test activity and capture the next started intent. For the antivirus, Wi‑Fi, space cleanup and app lock cases, it should assert the target component. It should also assert that getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and equals 603979776 when no other flags are present. For app lock, I'd cover both outcomes of isCleanupPending() to check the home and guide targets.